The all-channels picker screen no longer builds after the channel adapters and the shared title-bar activity base were reworked. It still uses the old adapter's name and constructor, and its state-saving override no longer fits the base class. It needs to build again and behave as before, listing channels, keeping the sticky label and saving according to EXTRA_CODE, so the channel customisation flow stays usable.

Right now DiyChannelAllActivity imports DiyChannelAllAdapter and builds it with only the activity as context. That adapter has been renamed to DiyAllChannelAdapter, and its constructor now also takes an initial list of ChannelConfigBean. The sibling screen DiyChannelCheckedActivity moves the same way, to DiyCheckedChannelAdapter with a list and a view. I pass an empty ArrayList<ChannelConfigBean> here rather than building the channel data in onCreate. The activity probably fills the adapter later in its existing flow, which stays as it is, so an empty start list keeps the timing unchanged. I still need to check that the later fill path goes through a method the renamed adapter still has.

The override of onSaveInstanceState is protected, and the base activity probably now declares it public. Java won't let an override narrow visibility, so I widen this one to public. It only calls super, so behaviour doesn't change. DiyChannelCheckActivity needs the same change, along with the renamed title-bar hooks and fields. A test should open this screen with and without EXTRA_CODE. It should confirm the list fills, the sticky label tracks scrolling, and that a missing extra still falls back to 0 and routes to MainActivity after saving.